The message-status alarm code uses bare numbers and strings for the system service name, the alarm type and the pending-intent flag. That makes it hard to read, and one comment is wrong: it says alarm type 2 is a non-waking elapsed-realtime alarm, when type 2 is the wake-up variant. I want this code to say plainly which service, alarm type and flag it uses, with no misleading comment, and with the alarms behaving exactly as they do now. Other classes that use similar literals for system services should be tidied the same way.

Today, `MessageNotifyManager` gets its `AlarmManager` with `getSystemService("alarm")` in two places. It schedules with `set(2, ...)`, both in `rescheduleAlarm` and where it builds the broadcast `PendingIntent`. It builds that intent with the raw flag `268435456`. A comment next to the last call says 0x10000000 is FLAG_CANCEL_CURRENT, which is right. It also says type 2 is ELAPSED_REALTIME and does not wake the device, which is wrong. In Android, 2 is ELAPSED_REALTIME_WAKEUP, and the non-waking ELAPSED_REALTIME is 3. Anyone who trusts that comment gets the wrong idea of how these alarms act while the device sleeps.

I'll swap each literal for the framework constant with the same value: `Context.ALARM_SERVICE`, `AlarmManager.ELAPSED_REALTIME_WAKEUP` and `PendingIntent.FLAG_CANCEL_CURRENT`. Once the code names these things itself, the comment adds nothing, so I'll drop it rather than correct it. I won't switch to ELAPSED_REALTIME to make the code match the old comment. That would change when the status alarm fires, and this work is only about readability. The "t + 60 000 ms" comment in `rescheduleAlarm` stays as it is. The same clean-up goes into `DeviceUtil` (telephony service) and `PlaybackController` (audio and connectivity services, STREAM_MUSIC, AUDIOFOCUS_GAIN_TRANSIENT, TYPE_WIFI). That file also loses a now-redundant comment, and `DeviceUtil` needs a `Context` import.

Since the values are the same, nothing should behave differently. A test should confirm that the alarm is still set with type 2 at elapsed realtime plus `intervalMinutes` minutes. It should also check that the pending intent still uses the cancel-current flag with request code -1 and the same action and `user_id` extra. The ahead-of-now branch in `rescheduleAlarm` should still reuse `nextAlarmTime` unchanged.